The market HTTP client, like several neighbouring upgrade, network-diagnostics and JS-bridge classes, calls its libraries through short opaque names such as `a_2`, `c_2`, `i_2` and `b(...)`. They do not match the documented APIs of Timber, Retrofit or the utility libraries, so the code is hard to read, review and search. It should call these libraries by their real public names, with no change in behaviour.

Today `MarketHttpClient` imports `timber.log.a_2`, logs caught exceptions with `a_2.c(e)`, builds its service lazily through `mRetrofitManager.getRetrofit().b(MarketService::class.java)`, and reads the base address as the property `MarketEnvironmentSwitcher.url`. Nobody can tell from these names what is being called. I plan to switch to `Timber` and log the caught exception with `Timber.e(e)`, since this is an error path. I'll get the service from `RetrofitManager.createService(...)` rather than reaching into the `Retrofit` object, because the manager is probably meant to own service creation. The base address will come from `MarketEnvironmentSwitcher.getUrl()`. I still need to confirm that `createService` and `getUrl()` exist with the signatures I expect.

Everything else in `mallInfo` has to behave as before. The service is built on the first call and then reused, the headers are set in the same way, and the endpoint path stays "/api/nuwa/mall/v3/pre/settings". Any exception still comes back as a `ResponseWrapper` with code "ERROR" and the same user-facing message. The same renaming applies in the other classes: `AppUtils`, `NetworkUtils`, `GsonUtils`, `ActivityUtils` and `ImmersionBar`. I must map each call by what it does rather than by its letter, because the letters do not map the same way everywhere. Tests should check that a failing call yields the "ERROR" wrapper and that the service instance is created only once.